Function2033, the stock-list screen with a category switcher and paging, no longer fits the screen framework and helper classes it depends on. The base screen-function hooks, the paged-list callback, the pagination widget, the switcher listener and the account-filter fields have all been renamed, and sibling functions already use the new names. As a result, Function2033 does not build. It should be brought in line so that it compiles and keeps its current behaviour: paging, category stepping, the category search dialog, refreshing renamed favourite groups, and pausing and resuming its panels.

Function2033 still uses the old contract throughout. It builds its view in the constructor through createView and stores it in contentView. Its page callbacks implement onPage and push results to the pagination widget with setPages. The switcher listener overrides onAddClicked, onRemoveClicked and onSwitchClicked. When a favourite group may have been renamed, it reads accountFilter.entries and source.name. For lifecycle, it overrides onPause to pause the panels and setFlags to pause and then resume them.

The framework and helpers have moved on. MarketFunction2 and BidAskFunction show the current shape. They build the view through an overridden hideKeyboard and assign it to rootView3 in the constructor. Their switcher listeners are onClick, onMoveLeft and onMoveRight. Their lifecycle hooks are getLayoutWidth and getFlags. With the old names, Function2033's @Override annotations point at methods that no longer exist, so it fails to build. This is a naming mismatch, not a behaviour change, so I want every body kept as it is.

Renaming is the right fix, not adding adapter methods or keeping the old names alongside the new ones. The annotations already enforce that these methods match the base types. Duplicate entry points would only leave dead code and could let one hook quietly stop being called. For the same reason I do the constructor step the way the siblings do: assign rootView3 from hideKeyboard before creating categoryPager. MarketFunction2 notes that pages look up their widgets in the root view, so building the view first matters.

The switcher mapping needs care. onAddClicked becomes onMoveRight, onRemoveClicked becomes onMoveLeft, and onSwitchClicked becomes onClick. In MarketFunction2, onMoveRight steps to the next category and onMoveLeft to the previous, so I should check that the bodies I carry over step in those same directions. Both arrow handlers keep their early return when categoryPager is null. onClick keeps opening the search dialog whose result comes back as OnCategory through consumeEvent.

The lifecycle hooks are where I am least sure. I move the old onPause body, which only pauses the panels, to getLayoutWidth. getFlags now also pauses the panels. The old setFlags body, which pauses and then resumes both panels, sits under an overridden onPause. I still need to check which base hook fires at which point in the screen lifecycle, so that panels really do stop when the screen goes away and restart when it returns. BidAskFunction's getFlags saves settings, which suggests it fires on leave, but that is only an inference. The new package-level flags, active and pending, are probably meant for tracking that state; how they get set still needs a look.

Beyond the renames, the group-refresh check now reads accountFilter.options, and the name it copies comes from loader.source.label. Tests should check the following:
- The class compiles against the current base.
- A page load updates the pagination through setPageInfo with the right count and index.
- In the main callback, the pagination is enabled only when pageCount > 1, while the callback used by manual paging sets page info without touching the enabled state.
- A favourite group that is still in the account filter shows its current label on the switcher.
- The arrows do nothing until a category pager exists.
- Panels end up paused or resumed at the right lifecycle points.